The joystick view's sizing and positioning code is hard to read because its local variables have names that say nothing about what they hold. There are screen dimensions called width1 and height1, a dp size called textAndHeadPortuiitDpSize, pixel values dp1 and dp2, and radii a and b, one of which is just a copy of the other. Anyone checking how the outer radius, knob radius and on-screen position are worked out has to trace each value by hand. The names should say what each value means, with no change to how the joystick is sized or placed.

Right now the joystick view works out its geometry in three places. setSizeAndText maps virtualType to a dp size: 150 to 230 for types 2 to 10, and 140 for anything else. It converts that size to pixels twice and fills width, height, diameter, radius and knobRadius in rockerConfig. The method that rebuilds the config from the layout params does the same radius and knob math from layoutParams.width and height. The build path either centres the view or restores a saved fraction-based size and position from keyBean by scaling against the screen size. In all three, the intermediate values are called a, b, dp1, dp2, width1, height1 and textAndHeadPortuiitDpSize. None of these names says what the value is, so checking the math means reading it line by line.

The fix is a rename and nothing more. The dp value becomes sizeDp. The two pixel values become widthPx and heightPx. The screen dimensions become screenWidth and screenHeight, both in the build path and in the earlier branch that scales tag.getX() and tag.getY(). The half-diameter becomes radius. In two places b is only an alias of a, assigned as (a) and then divided by 3.5. I drop that alias and divide radius directly, since (int) (radius / 3.5d) gives exactly what (int) ((b) / 3.5d) gave. I also fix the odd indentation on the int a line in setSizeAndText while I am there.

I could have gone further and pulled the repeated radius and knob computation into one helper, or replaced the switch with the 120 + 10 × type formula that the comment already states. I am choosing not to. Both would change the structure, not just the names, and the point here is a change whose effect is plainly zero. The switch also makes the edge values easy to see: 10 is the top case, 2 is the lowest explicit one, and everything else, including 1, falls to the default. widthPx and heightPx are always equal in setSizeAndText, but I keep both because the fields they feed are separate and Math.max over them stays as it is.

There are a few quirks I am leaving alone. In the restore branch, the saved height is multiplied by the screen width, not the screen height, and the diameter follows width only. The existing comment already explains this, and fixing it would change layouts that users have saved. If it needs fixing, that deserves its own look. Integer truncation happens in the same places as before: the diameter halved to an int, then divided by 3.5 and truncated again.

The same kind of renaming needs to happen in the sibling code. The direction pad's setSizeAndText uses the same textAndHeadPortuiitDpSize and dp1/dp2 names, and its arrow sizing uses letter, v and iv. The keyboard edit fragment has a field called binding that leads to binding.binding chains, and a click listener called helper. Their callers need a look so the new names line up, especially any Java code that reads the @JvmField listener by name.

Since behaviour must not move, a test should pin the numbers. setSizeAndText with type 5 should give 180 dp worth of pixels for width, height and diameter, and an unknown type such as 1 or 0 should give 140 dp. The radius should be half the diameter and knobRadius should be the radius divided by 3.5, truncated; the existing comment gives 540 px → 270 → 77 as an example. The restore path should put the translation at the saved fractions times the screen dimensions, and it should keep the height scaled by screen width, as it does today.